The positioning code in DevicePositioner is hard to read. It identifies the phone-detect messages it sends and accepts by the bare number 2. It picks the camera with switchCamera(0), with no hint of which camera that is. The field that holds the detection code is misspelled as mDectionCode. The same bare message-type numbers are spread across the message processor, the socket client and the controller. A reader has to cross-reference them to learn what each one means, and one site can easily drift from another. I want these to read by name. Behaviour, including the values on the wire, must stay exactly the same.

DevicePositioner has its own small protocol over the socket. In onReceived it looks only at messages whose Type equals 2. When a begin-reset arrives in the CONNECTING, TAKING_PHOTO or READY state, it stores the detection code and sets the auto-exposure lock. Later it replies end-reset with that same stored code. sendPositioningInfo always sends with type 2, so sending and receiving share the literal by convention only. startPositioning calls switchCamera(0) and treats a negative result, or an unavailable camera, as ERROR_CAMERA_FAILED. The comment explains only how a negative result is treated, and it does not say which camera 0 asks for.

There is no fault in how it behaves. The problem is that meaning lives in numbers and in a misspelled name. 2 means PhoneDetect only because the unpacker in DefaultMessageProcessor assigns 2 when the Type attribute is "phonedetect". Other code uses 6, 7 and 1 for media library, heartbeat and connect. A typo in any one of those literals still compiles and routes messages to the wrong place.

I'm going with named int constants in a MessageType holder in the mumdmessage package. I'm not using a Java enum. MessageInfo.Type, SocketClient.sendMsg and the SparseArray keys in DefaultMessageProcessor all take ints. An enum would mean changing those signatures and the packet type that SocketClient checks, which is a much wider change for no gain in behaviour. Each constant has to equal the literal it replaces: Connect 1, PhoneDetect 2, Shake 3, FileCopy 4, Setting 5, MediaLibrary 6, HeartBeat 7, ScanFace 8, PhotoMerge 9. The "unknown type" case leaves Type at 0, and I'll name that Logon because the processor comment refers to it. Nothing is registered for it, so an unrecognised message should still get no processor.

For the camera I'll pass Camera.CameraInfo.CAMERA_FACING_BACK. That constant is 0 in the Android API, so the argument doesn't change. I still need to check that switchCamera really takes a facing value and not an index into the camera list. If it's an index, the name would be misleading even though the number happens to match. Renaming mDectionCode to mDetectionCode is private to this class, but both the write in onReceived and the read in the end-reset path have to change together. The same kind of replacement goes into DefaultMessageProcessor's registration, pack and unpack, SocketClient's heartbeat and connect checks, and MDMIController's media-library sends. That way no literal is left behind.

Tests should pin the numeric values of every MessageType constant, since they define the wire format. A round trip should check that a phonedetect message unpacks to Type == MessageType.PhoneDetect. Another check should confirm that DevicePositioner still answers begin-reset with end-reset carrying the same detection code, sent with the PhoneDetect type.